The delete callable in the notification/widget cache code calls the Room statement cache, statement and database through opaque short names such as a(), F(), k(), l(), y(), t() and c(). This makes the transaction flow hard to read and review. It should use the standard androidx Room and SQLite types and method names, with no change in behaviour.

Right now call() takes a statement from dao.deleteStore with a(), binds id at parameter 1 with F(), then starts a transaction with l(). Inside try it runs k() and marks success with y(). The finally block calls t() and hands the statement back with c(). The names X3.w_2, X3.q_2 and b4.f_2 say nothing about what they are, yet the comments already describe bind, execute, commit, end and release. I want the code to say the same thing the comments say. So I'm retyping the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The control flow stays exactly the same. Binding still happens before beginTransaction. Success is only marked after the execute returns. endTransaction and release still run on every path, so a throwing delete still rolls back and still returns the statement to the cache. The sibling callables are being converted the same way. I probably also need to check that dao.deleteStore and dao.database are declared with these types on WidgetCacheDao2. A test should confirm two things: a failing executeUpdateDelete leaves the row in place and still releases the statement, and a successful call removes the row.